The order confirmation screen ("确认订单") is only a placeholder today. It shows a web container layout instead of the goods chosen at cart checkout. Buyers cannot pick or edit a delivery address, apply a coupon, add a remark, or actually place the order. The screen should let them do all of that and submit the cart as a real order, then open the new order's details.

OrderBiz currently has request helpers such as the voucher save call. Each one builds a HashMap with the Token and goes through requestContent with a TypeToken for SuccessResponse. Nothing in it saves a store address or submits a cart order. The confirmation activity needs both: the address dialog must save a new or edited address and then select it, and the activity must turn the settled goods into orders. I'll add two methods in the same style as the others. saveAddress posts Id, Name, Mobile, Province, City, Area and Address to "vast.store.address.save" and returns the saved Address. For a new address, Id is whatever a fresh Address holds, so I need to confirm that the server treats that value as an insert. submitCartOrder posts GoodsIds, AddressId, CouponId and Remark to "vast.cart.order.submit". It returns a String, which is the number of the first new order, because one cart can split into several orders by supplier.

I need to check edge cases. CouponId must carry a sentinel when no coupon is chosen. The remark may be empty. Address fields may be null, and HashMap accepts null, but the request layer might not. Mobile format checking belongs in the dialog, before saveAddress is called. A test should check that the correct method names and parameter keys are sent, and that the returned order number is the one used to open the order detail screen.